The auto-connect switch on a bridge's connection screen can save the wrong value. The toggle listener ignores the switch position and stores the opposite of the bridge's remembered auto-connect flag. If that bridge object is stale, the saved setting disagrees with what the user sees. Toggling should save exactly the state the switch shows.

Right now ConnectionToggleListener's onCheckedChanged throws away isChecked. It calls setConnectionSelected with the negation of connection.autoConnect, and connection is the Bridge captured when the listener was built. If nothing rebinds the listener after a save, that captured flag is out of date. A second toggle then negates the same old value and writes the same result again, so the switch and the stored setting drift apart. I could rebuild the listener after every save and keep the negation, but that only holds if the rebinding always happens. Passing isChecked makes the handler correct by itself. The fragment already detaches the listener before setting isChecked from bridge.autoConnect, so showing the stored state does not trigger a save.

While I'm here, I'm typing the activity field and constructor parameter as FragmentActivity and calling get on the provider, to match how NavUtils.viewModelProvider is used elsewhere. The class doc comment also needs to change, since it currently says the handler flips the flag. A test should toggle twice on one listener instance and check that each call passes the switch state, not a negation of the captured bridge.